The doctor's notice list, opened from a system push, currently shows each notice as a plain two-line Android list row: the title on top, and the text with the time appended after a line break below it. It does not look like the app's other system-message rows. A notice that links to a page gives no sign of that link and cannot be opened from the list. The list should use the app's usual system-message row, with the title, text and time each in its own place. A "查看详情" hint should appear only on notices that carry a page, and tapping such a notice should open that page.

Today NoticeMsgActivity finds a ListView at lv_notice and backs it with the framework SimpleAdapter over a list of HashMaps, using android.R.layout.simple_list_item_2. In handleResponse from PushModule.noticeList (page 1, size 50) it changes each map in place, rewriting "content" to be the content plus a newline plus "create_time". It then calls notifyDataSetChanged and toggles tv_empty, which is also registered through setEmptyView. The row layout is generic, so the notice's "url" is never read. That is the cause: nothing in this screen knows a notice can point somewhere.

I'll turn each response map into the new SystemMsg entity, built from title, content, create_time and url. SystemMsg carries item_system_msg_helper as its layout and exposes isCanClick and itemClick, which opens CommonWebActivity. The list becomes a RecyclerView with a LinearLayoutManager, fed by the project's generic SimpleAdapter<SystemMsg, ItemSystemMsgHelperBinding> through setData. I could keep the ListView and write a custom BaseAdapter, or go on padding the HashMap with a display string. Either way the visibility and click logic for the link would be duplicated in this screen. The shared adapter already pairs a BaseItem with its data-bound layout, and the row's XML can bind to data.canClick and data.itemClick.

Because the entity gets the time as its own field, the text no longer needs the time glued onto it, and the response maps are no longer changed in place. The handler now builds a fresh local list each time rather than clearing a field. RecyclerView has no setEmptyView, so that call goes away and the explicit visibility toggle on tv_empty does the whole job; it still covers a null response or a null list. A null or empty url must hide "查看详情" and make the tap do nothing, which isCanClick handles through TextUtils.isEmpty.

Other things have to change too. activity_notice_msg needs lv_notice declared as a RecyclerView, and item_system_msg_helper needs its binding class, which I still need to check. The test should also move to RecyclerView: wait until getItemCount is greater than 0 and assert 2 items. It then measures with an exact width so rows are laid out, and collects the first row's TextViews. It checks that the title "服务提醒", the text "您有一位患者等待接诊" and the time "2026-12-03 10:30" are separate views, and that the fourth TextView, "查看详情", is GONE for a stub notice without a url.